The two WeChat-pay tests in the VIP exchange tests sometimes go ahead before the plan list on `VIPExchangeActivity` has finished rendering. They should wait until the list really is ready before pressing pay, so the outcome they check is reliable.

Both `wechatPayAnswersUnpaidAndTheUserStaysNonVip` and the test that opens the VIP screen from the weapon detail page wait on the same condition before clicking `tv_vip_pay_wechat`. That condition is `row(vip, 0)` being non-null and `deduction(vip)` reading "无". The first row can appear, and the deduction text can already say "无", before the list is fully bound. The flow the tests care about probably depends on a later row, perhaps the default-selected plan, though the activity's layout still needs a look to confirm that. Until that row exists, the click can fire too early.

I will make both awaits check `row(vip, 1)` and keep the deduction check as it is. I prefer this to adding a sleep or a new adapter-count helper because the existing `row` helper already expresses "this row is bound". If the list ever has fewer than two rows, the await will time out, which is a clear failure rather than a silent one. Other tests in this class that still wait on row 0 should be checked to see whether they have the same timing gap.